Preference access and listener callbacks use inconsistent, numbered names such as getString3, getString4, getConfigString and getBoolean3, plus onPositiveClick/onNegativeClick for a dialog whose two buttons are really both agreement links. Readers can't tell these apart. One descriptive set of names is wanted throughout.

Today AgreementDialogListener implements CustomBottomAlertDialog.ButtonListener through onPositiveClick and onNegativeClick. Neither button is a confirm or a cancel. The first opens the agreementurl taken from the JS data, and the second opens the COMMON_PAY_AGREEMENT URL read with AppPreferences.getConfigString. Elsewhere the same kind of string lookup goes through getString3 or getString4, depending on the caller. Nothing about the keys explains the numbering, so I'm folding all of these into a single AppPreferences.getString and getBoolean. The callbacks become onFirstButtonClick and onSecondButtonClick, because that matches what the dialog actually shows: two titles set in order by setTitles.

The ButtonListener interface and CustomBottomAlertDialog have to be renamed together, or the @Override annotations break. Every caller of the old preference getters needs updating too, and that reaches well beyond this class into JsBridge, the asset screens and the SMS screen. Before merging I still need to confirm that the old getter variants really read the same store. If any of them used a different file or default, the merged getString would return different values. A test should check that tapping the first title opens the JS agreementurl and tapping the second opens the stored COMMON_PAY_AGREEMENT URL.